Closing streams after errors is hand-written differently all over the app: some spots null-check, some print stack traces, some swallow silently. The map-region list screen has two such blocks. I want every close-and-ignore spot to behave the same, so it is easier to read and maintain.

Right now WorldMap closes the input stream in two inline try/catch blocks. One is in the UnsupportedEncodingException branch, where it closes `is` after showing the error message and before returning. The other is in the finally block after the rows are read, where it closes `reader`. Both catch Exception and print the stack trace, and neither checks for null, so a null stream would fail inside the try and only get logged. The same close-and-ignore idea is written in other shapes in Cctv, DBMarker, CheckList, BackupJob, DownloadService, MyConstant and WadiDBHelper, so I am routing all of them through one shared quiet-close helper in the toolbox package, UnZipUtils.

I prefer that over fixing each inline block on its own. One shared helper gives one place that defines how a close is attempted and what happens when it fails. It also lets the null-checked call sites drop their guards, which assumes the helper accepts null. That needs a look.

One difference: these blocks print the close failure's stack trace today. If the helper swallows the failure without logging, that output goes away. That is probably acceptable, but it should be decided on purpose.

The user-facing flow stays as it is. The encoding-error message is still shown, the method still returns early, and the rows read before an I/O error are still shown.

A test should cover these points:
- the stream is closed on the encoding-failure path;
- it is closed after a read error;
- a failing close or a null reference does not throw out of the screen.